The poster item renderer still pulls its width, colours, font and scaled text size from a scatter of older packages (dimens, sizes, theme). Other item renderers, such as the match card, are being moved onto one shared app theme. This renderer should draw from the same single source of theme values, so that its poster width, text colour, shimmer base colour, font family and scaled font sizes stay consistent with the rest of the poster-style items. Switching the theme should not require hunting through several packages. The look of the poster card should not change.

Right now renderPosterItem sizes its column with ItemSizes.posterWidth from the sizes package. It scales text with scaledSp from dimens. It tints the image background, the progress bar track and the title with AppColors.content. It uses AppColors.surface as the shimmer base and Fonts.regular for the title. These all come from the older theme, dimens and sizes packages. The match item renderer and the compiled event item code are being moved onto an app.theme package that exposes PosterWidth, TextColor, ShimmerBase, AppFontFamily and scaledSp. Once that happens, this file would be the odd one out still importing the old holders. If those holders go away, it stops compiling.

The fix is purely a swap of imports and references: PosterWidth for the width, TextColor wherever AppColors.content was used, including the 0.1 and 0.5 alpha copies, ShimmerBase for the shimmer base, AppFontFamily for the font, and app.theme.scaledSp for the 12sp title size. I am taking the top-level values rather than recreating object-style holders like AppColors or ItemSizes, because the match item already uses that form. Matching it keeps the two poster renderers parallel. The Color.Red progress colour, the 4.dp paddings and the alignment and overflow settings stay as they are.

The one thing to check is that the new values resolve to the same numbers. PosterWidth should equal the old ItemSizes.posterWidth, TextColor should equal AppColors.content, ShimmerBase should equal AppColors.surface, and AppFontFamily should equal Fonts.regular. Otherwise the card quietly changes size or tint. I still need to confirm this in the app.theme definitions. A screenshot or preview test of the poster card should pin down the width, title colour and font before and after the swap. I also need to search for any remaining imports of dimens, sizes or theme elsewhere.